The config loader asks the package manager for application info by passing a flag value taken from an unrelated Google Play services class, PreviewActivitya. This couples the SDK to that library for no reason. The request should plainly ask for manifest meta-data, so config reading stays readable and independent.

DefaultConfig caches an ApplicationInfo in mCachedInfo, fetched via getApplicationInfo with PreviewActivitya.r as the flags argument. The config values come from manifest meta-data, so the intent is probably the meta-data flag. Reading it through a field on a tag manager activity class is unclear. It also forces an import of com.google.android.gms.tagmanager, which this SDK otherwise pulls in only for the same flag in InstallIdPreferences. If that library changes or is dropped, config loading breaks. The fix is to pass PackageManager.GET_META_DATA directly and remove the import. I keep the lazy caching and the NameNotFoundException logging as they are.

Before I swap it in, I want to confirm that PreviewActivitya.r really equals GET_META_DATA. Otherwise this becomes a behaviour change rather than a cleanup. The same pattern turns up in sibling classes, using InAppPurchaseActivitya.g and AlarmManagerSchedulerBroadcastReceiver$$Lambda$10 fields. NotificationPool even uses those fields for Calendar field ids, where I'd substitute Calendar.MINUTE and Calendar.SECOND. A test should assert that a meta-data key declared in the manifest is read back non-null.